Several composables in the chat UI use lowercase, verb-style names such as formDatePickerInput, showPdfPager and drawAnimatedDot. That breaks the Compose convention that a Unit-returning composable is named as a PascalCase noun. Rename them so the UI code reads consistently and lint stops flagging them.

In this file, formDatePickerInput is the public entry point. It parses the value or start date and the maximum date with parseDate, then passes epoch millis to a private helper called renderDatePicker. Both are @Composable functions that emit UI and return Unit, so by Compose naming rules they should be PascalCase nouns, not verbs. I will rename them to FormDatePickerInput and FormDatePicker. The parameters and the body stay the same, so behaviour does not change. I am renaming rather than adding deprecated aliases because these are internal app composables. A single call site per name is easier to update than keeping two names alive.

The public rename has a caller outside this file: FormInputField's when branch has to call FormDatePickerInput. I am doing the same cleanup in the same pass for the option picker, the PDF and image pagers, including their imports in the attachment viewer, and the animated dot. No test is needed beyond a successful compile and the existing UI tests still passing. Any remaining references to the old names, for example in previews or tests, still need a search.